Coroutine launches in ScanRepository, and in the scan service and scroll code, go through an opaque helper, z_2.p, with positional nulls and a magic mask of 3. Readers cannot tell what it does. Each launch should read as a standard kotlinx.coroutines launch with the same behaviour.

Today the scheduled-refresh path in ScanRepository calls z_2.p(scope, null, null, new ScheduledRefresh(this, null), 3). The path runs when the clock shows the data is not yet stale and refreshScheduled flips from false to true. I read the two nulls plus the bitmask 3 as "use the default context and default start". That means the call is really a fire-and-forget launch. The unclear helper hides that. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states the defaults instead of leaning on a mask-based overload.

Import z_2 is no longer needed here, so I drop it. The same swap goes in ScanForegroundService, where the returned jobs are kept and later cancelled. There the V_2 cast and the a(null) call become Job and cancel(null). It also goes in ScrollCoroutine. Other call sites probably need the same look. A test should pin down that when data is fresh, the refresh runs once on the scope and that refreshScheduled blocks a second launch.